The app's shared static helper class in android.support.v4.a is called a_2. That name says nothing about what the class holds: date and duration helpers, temperature conversion, text markup, downloads, and the shared list of map places. Every caller, including dose calculation, alarms, history queries and tests, has to spell out this opaque name. Give the class a readable name so the code that depends on it can be read and maintained without guessing.

The class a_2 holds hmsToTimestamp, ymdToTimestamp, getAgeInMonths, celsiusToFahrenheit, roundDouble, getDateArray, getBoldTextFromHtmlTags, downloadTextOnlyIfModified and the static mItemsMapData list. Its own doc comment calls it the app's static helpers. In DoseCalculator it is used three times, each through the fully qualified android.support.v4.a.a_2: the 24-hour block after the maximum number of doses, the interval wait after the first counted row, and the per-product recency window. I'm renaming the class to Utils and keeping it in the same package. Leaving the package alone keeps the change to a rename, so no package paths need to move. While I'm in there, I'll also lowercase DownloadText to downloadText to match the other method names. I still need to check what calls it.

Every reference has to move with the rename, or the build breaks. That covers the fully qualified uses in DoseCalculator, ChildrenDatabase, HistoryFragment2, VersionChecker and CPMapActivity, and the imported uses in DosageDialogValueListener, CPAlarmService, CallClickListener and DataRulesTest. I'll search the project for any remaining a_2 and DownloadText before finishing. Behaviour must not change: the values passed to hmsToTimestamp stay as they are, including the cast that drops the fraction of a half-hour interval. DataRulesTest should keep pinning the same results through the new name: 4h30m in milliseconds, twelve months equal to one year, 38.2°C giving 100.8°F, and the date array.